The news container's child-page switching no longer builds. The shared hub now publishes its active transition target as a Response2 rather than the old load-result type. The old log helper, fragment helper and ViewIds constants it relied on are gone. It also links directly against the DP news page, the feed list and the multi-tab news page, and not every build ships all three. The container should react to the new response type and keep choosing the same page as before. When the chosen page isn't in the app, it should keep showing its loading view instead of failing.

FragmentSwitchObserver watches the hub's active target. When the response succeeds, it chooses a child page. If the target's scheme type is 2, that is the DP NewsFragment, given a bundle with the host's newsType and newsTitle. Otherwise a newsType of 1 gives the feed list from FeedListFragment.companion.create(null). Anything else gives NewsMultiFragment with the same kind of bundle. A null target only logs a warning through AppLog. After a page is chosen, the observer removes the old child, stores the new one, hides the loading view and commits through FragmentHelper into ViewIds.container_layout. A failed response shows the loading view again.

The observer still casts to LoadResult, but ServiceHub.activeHolder now holds Response2<TransitionTarget>, so that cast would fail once the value arrives. The observer only reads isSuccess() and payload, so switching to Response2 should be enough, as long as Response2 exposes both in the same form. I need to confirm that. FragmentHelper's role now belongs to FragmentShower.showFragment. It takes a real FragmentManager, shows the page if it is already added and otherwise adds it, with a null tag for an empty tagName, then commits allowing state loss. The container id comes from R.id.container_layout. The warning goes through FragmentTag.INSTANCE.warn with the same two decoded strings and the null, and the trailing 4, null default-argument arguments are dropped. I should check that FragmentTag really has a three-argument warn.

The harder part is the three page classes. Importing them ties this observer to modules that some builds leave out. I could add a small interface or a registry the modules fill in, but nothing here suggests one exists. A registry would also have to be wired up at startup in every variant. So I'll load each page by its fully qualified name through its no-argument constructor and set the bundle I already build. Any ReflectiveOperationException means the page isn't available, and I return null. This keeps the bundle keys and values exactly as before; only how the instance is made changes.

Returning null relies on the observer already handling a missing fragment. The null-target branch leaves it unset today. I still need to check that the code after the branching skips removal and the commit when the fragment is null, so that the loading view stays up as the page helper's comment promises. The feed list worries me more. It used companion.create(null), and if that factory does more than construct and set arguments, the no-arg path would lose it. Calling setArguments(null) is harmless. A class that loads but isn't a Fragment would throw ClassCastException, which I'm not catching; I'd rather that show up loudly than hide it.

Other places have to move in step. The hub's holder type has already changed. The FragmentShower API now takes androidx's FragmentManager. The names passed to page must match the real packages of those three classes, so a later move breaks this silently. That needs a comment, or at least a test.

A test should set each kind of target on the holder and check several things. With scheme type 2, the container shows a NewsFragment whose arguments carry the host's type and title. With newsType 1, it shows the feed list. With any other type, it shows the multi-tab page. A null target or a failed response must leave the loading view visible. So must a build where the chosen class is absent, with no exception thrown.